In ToastUtil, calling the long-toast helpers after a short toast has already been shown still gives a brief toast, and the reverse happens too. A single toast is reused, and it keeps whatever duration it was first created with. Each helper should show its message for the duration its name promises, whatever was shown before.

ToastUtil keeps one shared mToast. The first call builds it with Toast.makeText and the duration that helper asks for. Later calls only call setText on the existing instance and then show it. setText does not touch the duration, so the first helper ever used fixes the length for every toast after it. The existing comment in the short-message path already names this: showLongToast after showShortToast still shows briefly. Both the String and resource-id overloads of the short and long helpers go through this same reuse branch.

I could drop the shared instance and call makeText every time. That would lose the point of reuse, which is probably to replace a visible toast rather than queue another. So I keep the single instance and, in the reuse branch of all four helpers, call setDuration with that helper's constant after setText. I also rewrite the comment so it explains why the duration is set again instead of describing the bug. A test should alternate short and long calls, with both overloads, and check that the toast's getDuration matches the last helper called.